The sub-G quick-setup screens, including the final complete screen that checks the device's firmware before routing to the upgrade or done page, each bind to their own dedicated view model class, though those classes probably add little or nothing beyond the shared base. The screens should bind directly to the common sub-G view model, so the onboarding flow is simpler to follow and maintain, with behaviour unchanged.

Right now KasaSubGCompleteFragment is typed as KasaSubGBaseFragment with SubGCompleteViewModel, and createViewModel asks ViewModelProviders.of(this) for that class. The nickname, location, avatar and non-Kasa complete fragments follow the same pattern, each with a per-screen view model, though the two avatar fragments share SubGSetupAvatarViewModel. I expect these classes are thin subclasses of SubGBaseViewModel, which lives in the same package. Keeping a class per step adds indirection without adding behaviour, so I want every step to use SubGBaseViewModel as its generic type argument and in createViewModel.

I will not keep the subclasses as empty aliases, because they serve no purpose. Scoping stays the same: ViewModelProviders.of(this) is still keyed to each fragment. Two fragments requesting the same class therefore still get separate instances, and no state leaks between steps. The separate firmwareViewModel of type SubGQsFirmwareViewModel is a different case with its own logic, so it stays as it is. Before deleting the old classes, I need to confirm they hold no members or overrides that a fragment calls, and I need to search for any other references to them. A test should check that createViewModel returns a SubGBaseViewModel and that the complete screen still routes to the upgrade or done page depending on the firmware check.